The credit-card setup screen in the profile onboarding flow can crash. This happens when the user leaves the screen before a network response arrives, or when the server reply has no card list. The card ad also shows at the wrong times, because afternoon times are misread. The screen should survive both cases without crashing, and it should show the ad only during its real time window.

Right now the network callbacks in InitCreditCardFragment assume the fragment is still attached. The ad-footer code calls getActivity().getLayoutInflater(), and the card-list callback casts getActivity() to ProfileInitActivity to call nextClickable(true). If the user navigates away first, getActivity() returns null and both calls throw. The card-list callback also takes optJSONArray("objects") and parses it straight away. A reply without "objects" gives null, which probably fails in the Gson step. I am adding early returns: one when the activity is gone before inflating the footer, one when creditArr is null, and a getActivity() != null condition next to cards.size() > 0. Bailing out quietly is fine here because nothing is left on screen to update. CreditCardActivity has the same pattern with meta and objects, so it gets the same null guard.

The ad time check has a separate bug. It replaces "T" with a space and parses with "hh", the 12-hour field. With no AM/PM marker, times like 12:30 come back as 00:30, so the window comparison goes wrong. Switching the pattern to "HH" fixes this. Tests should cover an afternoon window, an "objects"-less response, and a callback arriving after detach.